The free-video presenter no longer fits the player library's current API. The way it registers for pause and finish events, and the way it hands a play path to the player with player type 2, both need updating. Pause and finish must still reach the presenter, and playback must still use type 2.

Right now the presenter registers itself with BizVideoPlayerManager through setCallback(this). That registration is what sends pause and finish events to onPlayPaused and onPlayFinished, so it cannot simply be dropped. The manager probably now takes that registration through setVideoListener. In the path-based play method, the presenter calls videoPlayer.setPlayerItem(item, 2), passing the player type along with the item. The player now seems to keep the type as its own playerType field: VideoPlayerView.startPlay reads it when it calls createPlayer(getPlayerItem(), playerType). So I will set the item with the one-argument setPlayerItem and then assign playerType = 2, rather than look for some other overload.

One ordering risk needs checking. If the one-argument setPlayerItem already creates the player from the current playerType, then assigning 2 afterwards is too late, and the type would have to be set first. The other presenter calls, such as setSpeed, setVideoRotation and setTinyGesture, stay as they are. A test should confirm two things: a pause or finish from the manager still reaches the presenter, and a path-based play ends up with a player created as type 2.